In the main entry activity and the helper that launches the recording screen, many locals have meaningless names: a single letter for the summed pause time, `e` for the seconds left on the advert countdown, numbered names for a JSON array, its items and a built advert object, a trailing underscore on a method parameter, and `intent1` for an intent. Reading the duration calculation, the advert caching and the JavaScript position callback means tracing each name back to where it is set. I want every such name to say what it holds. No behavior, output or public signature should change.

The activity works out a viewing duration in two places, the block that builds `data` and `endParam`. Both sum `onResumeList.get(i) - onPauseList.get(i)` into a `Long` called `l`, then store `(endTime - startTime) - l` as "duration". The countdown's `onTick` turns `millisUntilFinished` into whole seconds held in an int named `e`, and puts it on the skip label while it is above zero. The logo caching code reads each item's "cloudList" into `jsonArray1`, walks its entries as `jsonObject1`, and after a download writes the local path back into "logoUrl". The advert conversion builds a reshaped object named `object1`. The location callback stores the script text in `d` before calling `evaluateJavascript`. In the helper, both branches that start `ShotActivity` use an intent named `intent1`.

None of this is wrong, but the names hide intent. The worst is `e`, since in this class `e` mostly names caught exceptions, so an int `e` in `onTick` makes a reader stop and check its type. `l` looks like the digit 1 next to `0L`, in a subtraction whose meaning depends on it. `newsId_` sits beside the field `newsId`, and the comparison `newsId.equals(newsId_)` only reads correctly once you notice the underscore. The names I pick are `pausedTime`, `secondsLeft`, `cloudList` and `cloud`, `advert`, `endedNewsId`, `script` and `shotIntent`.

The repeated pause summation invites pulling it into a shared helper. I don't do that here. The two copies differ: one checks both lists before looping, the other checks only `onPauseList` and loops over its size. Merging them would change behavior in one of the two places, and that needs its own change and review. This pass only renames, so the outcome can be checked by reading. I also keep the boxed `Long` and the existing expression shapes.

Renaming is only safe if no new name clashes with anything in scope. I need to check that `pausedTime`, `advert`, `cloud`, `cloudList`, `script` and `secondsLeft` are not fields of the activity or locals in the enclosing methods. A clash could shadow a field without any compiler error and quietly change which value is read. `endedNewsId` must stay distinct from the `newsId` field it is compared with. Although `endParam` is public, its parameter name is not part of its Java signature, so callers still compile unchanged. It is probably also called from the web side, but that depends on the method name, which stays the same. The `catch (Exception e)` inside the cloud loop keeps `e`, which is fine because it really is an exception. In the helper, each `shotIntent` lives in its own else block, so the two can share the name.

Besides the activity, the helper's two `ShotActivity` launches get the same treatment, so the file and its helper read the same way. The extras keys ("recordVideoTime", "type", "number", "pagePath") and request code 102 stay as they are, and so do the JSON keys "duration", "lt", "logoUrl", "image", "action" and the `getPosition(` script prefix. Only local identifiers change.

Testing should confirm that nothing observable moved. Given fixed pause and resume timestamps, "duration" should equal the elapsed time minus the summed pauses in both paths. The skip label should show the same countdown text. A downloaded cloud logo should get the local pic path in "logoUrl". An already-cached advert should get the same "image" path. The position callback should run the same script. The recording screen should receive the same extras and request code.